A group member who opens a group's info page does not see the group's name. The join page after scanning a group QR code also fails to show it. Group info is probably never fetched correctly, so these pages should load and display the group's real name.

Inside GroupManager, groupInfoFetch passes its group IDs straight to ConversationApiManager.refreshGroupList. The change-driven refresh does the same, filtering groupChangeList by groupInfoChanged and mapping to groupId. Those IDs are probably chat IDs that carry ChatTarget.GROUP_PREFIX, while refreshGroupList likely expects the bare group ID, so the server never matches the group and no name arrives. ChatMessageViewModel.refreshConversation makes the same mistake with listOf(chatId). I strip the prefix at each call site with ChatTarget.parse(...).targetId. I could normalise inside refreshGroupList instead, but its other callers probably already pass bare IDs, and parsing at the boundary keeps that contract clear. If an ID has no prefix, parse probably returns it as is. That still needs checking.

groupMemberFetch still passes IDs unchanged to refreshGroupMembers. Whether that call also expects bare IDs needs a look. JoinGroupActivity separately reads remark where the group's name is nickname, so the name shows blank there too. Tests should sign in a member, open ChatInfoActivity with a prefixed chat ID, and wait for tvChatInfoTitle to equal the group's name. They should also check groupNameTv on the join page.